CityWithCountMapper declares that it implements io.reactivex.c.f. That is not a real RxJava 2 type, so the mapper does not compile and cannot be passed to map() on a search-service Observable. It should implement RxJava's standard mapping interface, and its existing behaviour of one search area per city, in input order, should stay the same.

Right now CityWithCountMapper imports io.reactivex.c.f and implements f<List<CityWithCount>, List<SearchArea>>. Its apply method builds an ArrayList of SearchArea from the incoming cities. The interface name is unclear and does not exist in RxJava 2. The real type with the same shape, a checked-exception apply from input to output, is io.reactivex.functions.Function. I am swapping the import and the implements clause. The apply signature, including its throws Exception, already matches Function, so the body can stay as it is.

The same problem shows up across the project. FullProvinceMapper, FullCityMapper and FullSuburbMapper get the same swap. Call sites using .b()/.a() change to subscribeOn/observeOn/subscribeWith, and the c_2 type changes to Observable. FullProvinceMapper also reads the country through a class path instead of through fullProvince.Country, so that needs fixing too. The remaining files still need a look. A test should feed a few CityWithCount values and an empty list into apply. It should check that the mapper returns one SearchArea per city, in input order, and that the mapper compiles and works as a map() argument.